The stock order confirmation list still reaches its UI utilities through the application helper instance (getHelper().getAppUiHelper()). That includes inflating its row layout, striping row backgrounds and colouring the action text. The other adapters are being moved onto the shared static UI utility, and the order preview list is moving with them. This adapter should do the same, so there is one consistent way to reach these helpers. Nothing on screen should change: rows still alternate grey and white, a sell action is still red, and each row still inflates the same layout.

In this adapter, every UI helper call goes through getHelper().getAppUiHelper(). When binding, even positions get R.color.grey_200 and odd ones R.color.white through setBackgroundColorFromLinear on holder.llData. If the action equals the sell heading string, ignoring case, txtAction gets R.color.colorSellRed, and otherwise R.color.background_color, through setTextColorFromCustomView. onCreateViewHolder inflates R.layout.layout_stock_arq_order_confirm through inflateView. None of these calls needs per-instance helper state. Around the project, adapters already call AppUiHelper from app.text statically, and some are being moved onto the names inflateView, setBackgroundFromLinearResource and setTextColorFromResource. This adapter is one of the few that still takes the longer route.

I'll import app.text.AppUiHelper and call inflateView, setBackgroundColorFromLinear and setTextColorFromCustomView on it directly. The arguments stay exactly as they are, so the striping rule, the case-insensitive sell check and the layout all keep working as before. I'm keeping the method names the adapter already uses, because they match the static names the other adapters use. I'm not adding a new wrapper on the helper interface, since that would only keep the indirection we want to drop. Whether getHelper() is still needed in this class for anything else, and whether getAppUiHelper() on the helper interface can go once every caller has moved, still needs a look. I won't remove either one here.

While I'm in this class, I'll give CustomEditTextListener a public final adapter field that points at StockArqConfirmOrderAdapter.this. This makes the listener's tie to its enclosing adapter explicit, next to its position and holder fields. It doesn't change what the watcher does. The preview adapter needs the same static switch for its striping, its net-change colouring (blue when the absolute change contains "+", sell-text colour otherwise) and its inflation. That way both stock screens stay consistent.

A test should check the behaviour, not the wiring. The confirm list should inflate the confirm layout. Position 0 should be grey and position 1 white. An action of "SELL" in any case should render in colorSellRed, and any other action in background_color. After recycling, a holder moved to a row of the other parity should pick up the correct background.